When the dashboard is already open on Home and receives a new intent whose key routes it to another screen, such as the dictionary, tapping the Home tab afterwards does not bring the user back home. The Home tab should always return home after this kind of routing.

`onNewIntent` in `DashboardUIActivity` routes through `navControllerF` according to the intent's key. It leaves `selectedItemId` at whatever it was before, which here is `navigation_home`. `onCreate` already syncs `selectedItemId` to the current destination once routing ends, but the new-intent path does not. My guess is that the item-selected handling compares against `selectedItemId`, treats the Home tap as a reselection, and does nothing. To fix this, I read `navControllerF.getCurrentDestination()` right after the key routing and store its id. If there is no destination, I fall back to `navigation_home`, the same way `onCreate` does. Special-casing Home in the tab listener would also work, but it would leave the state stale for every other tab.

One edge case is the "path" extra, which opens the image screen after any key-based navigation. It still needs a look whether the stored tab should also reflect that screen. To test this, I start a dashboard on Home, send it the `toDashboard` intent, and assert that the destination is `navigation_dictionary`. Then I select `navigation_home` on the bottom navigation and assert that the destination is home again.